On the home tab, the stories card inside the premium layout should be labelled as favourites and take the user to the favourites screen when tapped. Nothing checks this today, so the card's label or where it leads could drift unnoticed.

The home tab tests already open the home screen with openHome() and reach sections through bind(), such as the water-and-weight block. None of them checks the card with id storiesCard inside homePremiumLayout. The card is still called "stories" in code, but users are meant to see it as favourites. So its first child's text should equal the favorites string resource, and tapping it should start FavoriteActivity. I'll add a test for exactly those two facts.

I compare against R.string.favorites, not a literal, so the test holds in any locale. I'll read the label from getChildAt(0) as a TextView. That assumes the title is the card's first child, which I should confirm in the layout. For the navigation, I'll call performClick and then read the next started activity from the Robolectric application shadow. I'll compare the component's class name to FavoriteActivity so the test checks the destination, not only that some activity started. Other favourites behaviour is covered in the screens tests, so here I only need to pin down the label and the target.